The invest sell flow is not hooked into the app's dependency graph. Opening the sell screen, and the screens it leads to (the sell amount entry, the confirmation sheet, the success screen, the transaction loader and the account picker), leaves their injected members unset or fails to build their view models, so the flow cannot run. Register these screens with the app component so they get injected like the other invest screens, such as the dividend reinvestment and stock reward screens. The account picker's view models should also be available and should keep their state across process recreation.

The activity component already serves the invest-2 part for the dividend reinvestment, stock reward and stock party activities. It does this by implementing each screen's injector interface and routing the stock reward and stock party ones to a lazily built `Invest2ActivityBindings`. The fragment component does the same for the stock party fragments through `activityC.invest2.inject`. The sell activity and its fragments appear nowhere in either list. Hilt's generated bases, such as the `Hilt_TransactionConfirmSellFragment` that the confirm fragment now extends, will call into an injector that the component does not implement. Their `@Inject` fields, like the confirm fragment's presenter, stay uninitialised.

I'm following the existing invest-2 pattern instead of building these objects inline in the component. The comment already points construction to the part's bindings file. So the activity component implements the sell activity's injector and gets an `injectTransactionSellActivity`. That method runs `injectBaseActivity`, delegates to `invest2.inject`, and then sets the toolbar controller from `toolbarPresenter`. I set the toolbar here because `toolbarPresenter` is held by the activity component, and the invest-2 bindings probably have no reach to it.

The sell flow view needs the live activity to collect account selector results and to open deep links through the router. So `Invest2ActivityBindings` now also takes `activityHolder`, and I update the lazy construction to match. The bindings class has to gain that constructor parameter as well.

For the fragments, the component implements the injectors for the sell, confirm-sell, sell-success, transaction loader and account selector fragments. The first four run `injectBaseFragment` and then the invest-2 bindings, since they are presenter-backed and take presenters from there. The account selector fragment is MVVM, and its view models come from the view model factory maps. For that reason it only needs `injectBaseFragment`, and I give it no invest-2 call.

That brings up the view model map. `AccountSelectorViewModel` takes a `SavedStateHandle`, and its provider calls `requireNotNull(handle)`. So `invest2ViewModels` has to accept the handle, the same way the onboarding, profile and money view models already do, and the call site in the component passes it through. Both account selector view models also need entries in `invest2ViewModelKeys`, or the Hilt factory won't route them to this map. The dividend reinvestment view models ignore the handle, so a null handle still works for them. Only the account selector would throw if it were created without saved state. That is the intended failure mode rather than silently losing its arguments.

Several other files move together with this. The sell flow view switches to the account selector router's results and destination types, and fragment factory references move to `Factory` and `TAG`. The invest-2 bindings file needs `inject` overloads for the sell activity and the four presenter-backed fragments. The names of `TransactionSellActivityMembersInjector.injectToolbarController` and the injector interfaces need a check against the generated code. A test should start the sell activity and confirm that its toolbar controller and flow dependencies are set. It should also attach each of the five fragments and confirm their presenters or base members are injected. Finally, it should resolve both account selector view models from the map, with a saved state handle supplied, and check that the dividend reinvestment view models still resolve unchanged.